After a notes sync, only a few settings need updating, such as the status message, the sync time, or the id of a newly created gist. Today that means rebuilding the whole settings object by hand. I want an easy way to change just those fields and keep every other setting as it is.

SyncSettings is a final class. Its constructor takes eight values in this order: provider, endpoint, code, token, gistId, autoSync, lastStatus, lastSyncTime. There is no way to derive a changed copy, so every caller that records a sync outcome has to repeat all eight values. The notes sync job now reads provider, endpoint and code from the StudyState's settings. The gist path returns a gist id in SyncResult, and that id probably has to be written back. I still need to check which callers do that saving and switch them over.

A builder or one withX method per field would be clumsier. Instead I'll write one static copy that takes the source, all eight values and an int mask. Bit 0 stands for provider and bit 7 for lastSyncTime, in field order. A set bit keeps the source's field and a clear bit takes the argument. So mask 255 reproduces s, and mask 0 ignores s's values entirely, so s may then even be null. A test should check each bit on its own, so that no field is picked up from the wrong place. The gist sync test probably pins down that a newly created gist's id is stored while the token and other settings survive.